In UploadResume, picking a valid PDF and then picking a file that cannot be mapped to a path shows "selected pdf not in internal storage!", but the earlier selection still counts. Tapping upload then proceeds with a null path instead of asking for a resume. A failed pick should clear the selection so the user is asked to choose again.

In onActivityResult, the pick handler sets resumePath to the result of FileUtils.getPath, which may be null. When the path is non-null it shows the file name and sets resumeSelected to true. When it is null, it only shows the toast and leaves resumeSelected as it was. After a good pick followed by a bad one, the flag stays true while resumePath is null. The upload action then trusts the flag and probably fails or sends nothing useful, instead of showing "please select your Resume/CV!". The fix is to set resumeSelected to false in the null branch next to the toast, so the flag always matches resumePath. I will also update the comment to say that the earlier selection is dropped.

The test should first click menu_edit with nothing picked and expect the "please select" toast. Next it picks a real temp .pdf file Uri, then picks content://downloads/1, which getPath probably cannot resolve, and expects the "not in internal storage" toast. Clicking menu_edit again must show "please select your Resume/CV!", and the server must have no uploads.